List adapters across the view models pass the data-binding variable id as a bare integer, 17, when they build each SingleItemView. That only works as long as 17 happens to be the id the binding generator gives to the `item` variable. Adding or renaming any binding variable can renumber the ids, and list rows would then silently bind nothing or the wrong value. Item layouts should stay correctly bound whatever the generated numbering is.

Right now BusinessVModel creates three SingleItemView instances, for the major-events list, the business-concern list and the hot-search list. Each one gets its layout resource plus the literal 17. BusiLoanVModel, AppointmentTimeVModel, ClassRoomFragmentVModel, AccountantFirmVModel and other view models follow the same pattern. The 17 is presumably meant to be the `item` variable id that data binding generates into the BR class. Those ids are regenerated on each build and can shift when binding variables are added or renamed. When the number drifts, XXAdapter calls setVariable with a stale id and the row shows nothing, with no compile error to warn anyone.

The fix is to import com.veltedex.BR and pass BR.item wherever 17 appears. The compiler then keeps the id in step with the generator. I could instead pull 17 into a shared constant, but that only moves the magic number and still breaks on renumbering. I need to sweep every view model for the literal, not just the files I have open. I also need to check that each referenced item layout, such as item_busi_jk_list, item_busi_jk_list2 and item_business_hot_search, declares a variable named `item`. If one doesn't, BR.item may not match what that layout binds, and it still needs a look. A useful test inflates one of these lists and asserts that the row's bound item is non-null.